When the attendance check returns no unconfirmed-case value (null), the app still treats it as a pending case and heads toward the unconfirmed-case prompt. A missing value should count as "no unconfirmed case", the same as an empty string, so users are not prompted for nothing.

In the attendance callback, str_unconfirmedCase is set straight from bean.unconfirmedCase before any branching. The comment there already admits that a null in the response makes unCase() treat it as non-empty. unCase() gates its work on !"".equals(str_unconfirmedCase). That is true for null, so a missing field goes on to the date formatting and the case-dialog path as if there were a case to confirm.

The narrow fix is to add a null check in unCase(), so null and "" both skip the block. I could instead default the field to "" at the assignment in accept(). But guarding the consumer also covers any other place that might leave the field null, so I put the guard in unCase() and fix the callback comment to match. The case dialog's submit button reads the same field, and it probably needs a look for the same null handling.

A whitespace-only string still counts as non-empty, and I leave that as it is. A test should call unCase() with null, with "", and with a real value, and check that only the real value reaches the prompt logic.